The quiz result screen, like several other screens, decides whether to show accuracy, top scorer, solutions and rank by comparing a config flag with "1" through a helper, f5.d_2.a, whose name is unclear. A reader cannot tell from the call what it checks or how it treats a missing value. These checks should use a plain, well-known null-safe equality instead, so the flag logic reads clearly. Behaviour must not change: with no app config every section still shows, and with a config each section shows only when its flag is "1".

Today each of the four visibility checks in the overview fragment follows the same pattern. If AppConfig.hasAppConfig() is false, the section shows. Otherwise the code calls f5.d_2.a("1", …) on QUIZ_SHOW_ACCURACY, QUIZ_TOP_SCORER, QUIZ_SOLUTIONS_ENABLED or QUIZ_RANK_ENABLED and shows the section when that returns true. The comments describe this as the flag being "checked against \"1\"". The name f5.d_2.a says nothing about that, so the only way to trust the comment is to go and read the helper. The same pattern appears in the quiz fragment, the course tabs, the records and feed adapters, the content click listener and the startup runnable.

I am replacing the helper with Kotlin's Intrinsics.areEqual, which is null-safe object equality and is already a library class on the classpath. I could write "1".equals(x) instead, and the quiz fragment already uses that form for showExplanation. Keeping the two-argument call means every site changes by one token, and the arguments stay in the same order across all the files. I need to confirm that f5.d_2.a really is plain equality before treating this as a no-op. If it trims, ignores case or treats null specially, the swap would change which sections appear. If nothing else still calls it, it can probably go, but other callers still need a look.

For edge cases, a null flag from the config gives false with areEqual, so that section is hidden. Values like "0", "true" or "1 " also hide it, because only an exact "1" matches. The no-config branch is untouched and still yields true, so a fresh install with no config shows all four sections. The accuracy calculation and the click listeners inside each branch stay the same. I also need to add the import in each file, and in the startup runnable drop the now-unused import of d_2.

A test should cover the overview screen in three states. With no app config, accuracyLayout, topScorer, viewSolutions and rankLayout are all visible. With a config where every flag is "1", they are all visible. With flags set to "0" and to null, each of them is GONE. Similar checks on the skip, clear-attempt and next buttons in the quiz fragment would pin down those call sites too.